Every start of the scripted game runner begins with factory settings, because the app's saved preferences are discarded when a run ends. On a real device they persist, so anything that depends on a previous session (options changed, stored values) can't be reproduced or checked over several runs. Settings should carry over from one run to the next, and they should still be saved when a run ends abnormally. Also, the status line prints network fields on some screens that are not network screens; those fields should appear only when networking is active or on the network and final ranking screens.

Right now `run()` sets up logging and drives the game straight from stdin. The app's data directory under Robolectric is fresh for each start, so whatever `game.settings` wrote is gone when the process ends. I want the runner to act like a device that keeps its data between launches. In the status line, network fields are added when `game.network != 0` or when `screenId` falls anywhere from `SCREEN_NET_SETTINGS` to `SCREEN_FINAL_RANKING`. That range probably takes in non-network screens that sit between the online screen and the final ranking, and those clutter the output with `serverState`, `playerCount` and so on.

For persistence, the simplest route is to copy the settings XML in and out around the session. Before the game starts, I copy a kept copy into `getDataDir()/shared_prefs/settings.xml` if one exists. Afterwards I copy it back out to a stable spot under `target/`. I could configure Robolectric with a persistent data directory, or read and replay preference keys by hand. Both are heavier and tie the runner to internals, while a file copy mirrors what a device actually keeps. The existing loop moves into a `play()` method so that `run()` can wrap it in try/finally, and the settings get saved even if the session throws.

Edge cases: the app may write preferences with an asynchronous apply, so I call `game.settings.edit().commit()` before copying to make sure the file on disk is current. On a first run there is no kept file, so nothing is copied in. If the app never wrote preferences, the file won't exist afterwards, so I only copy out when it is there. I create parent directories in both directions and replace existing files. The new imports are `File`, `Files`, `StandardCopyOption` and `RuntimeEnvironment`.

For the status line, I narrow the range to end at `SCREEN_ONLINE` and add `SCREEN_FINAL_RANKING` as a separate case, since the ranking screen still needs the network fields. A test should change a setting, end the run, start again and confirm the value is still there. It should also confirm that the network fields show on the net settings through online screens and on the final ranking, but not on screens in between when `network` is 0.